The camera client leaks and misreports in several places. If opening a USB camera fails, the half-created camera object and the USB control block stay alive. Each preview start wraps the texture in a new Surface and never releases the previous one. When the client is torn down, the USB monitor is unregistered but not freed. The focus-maximum query returns the current focus value instead of the maximum. These should be fixed so that repeated open, preview and teardown cycles do not leak, and so that the focus range is correct.

Right now the open path builds a UVCCamera and calls open with the control block. The comment after that call says mUVCCamera and mCtrlBlock are assigned only once open succeeds. So when open throws, the new camera and the control block are left with no owner and nothing closes them. I want to catch around open, destroy the camera, close the control block, and rethrow. Rethrowing keeps the existing contract from that comment: the old references stay and isOpen does not change. I catch Throwable so that native or runtime errors get the same cleanup. The remaining check is whether whatever calls this still handles the exception the way it does today.

In startPreview the code passes a fresh Surface built from mPreviewTexture straight into setPreviewDisplay, and that Surface is never stored. Every restart therefore leaks one. I'll keep the surface in a field. After handing the new one to the camera I release the old one, so the camera never points at a released surface. The teardown path that stops preview or closes the camera probably needs to release and null this field too. I still have to look at the parts of the file I haven't read to confirm that.

On release, USBMonitor is unregistered and then set to null without a destroy call, so I add the destroy. getFocusMax calls getFocus, which is a plain copy mistake, and it should call getFocusMax.

Tests should check four things. A failed open destroys the camera, closes the block, and leaves isOpen unchanged. Restarting preview releases exactly the previous surface. Release calls destroy on the monitor. getFocusMax returns the maximum, not the current focus.